The analytics tracking helpers in the permissions flow are called as free functions that take the analytics provider as their first argument. The permissions view models also query `hasSelectedItems` with function-call syntax. The wanted style is idiomatic Kotlin: call the tracking helpers on the provider itself and read `hasSelectedItems` as a property, so call sites read naturally and stay consistent across the codebase.

In PermissionsViewModel, `trackSelection` and `trackPromptShown` pass `analyticsProvider` as the first argument to `trackNotificationChoicesChanged`, `trackConsentChanges`, `trackSelectedItems` and `trackNotificationsEnabledFlag`. The callback further down passes `promptBodyViewModel.hasSelectedItems()` with call syntax. The helpers are probably being reshaped into extension functions on the analytics provider type. That means every call site moves to the receiver form, with the other arguments unchanged. `hasSelectedItems` is already declared as a `Boolean` property in PermissionsPromptBodyViewModel, so calling it with parentheses needs to go. I'm keeping the `runCatching` wrapper exactly as it is, so tracking failures still don't stop `completionEventData.postValue(Unit)`.

The same rewrite has to reach the other callers too: the body view model's learn-more tracking, the prompt body's submit, PermissionsScreen, and the schedule-edit view model. The pattern repeats for the other helpers. Behaviour should be identical, so the existing tests should keep passing. Tests should check that each event still fires with the same page type, interaction id and items, and that completion posts even when tracking throws.